The cart summary binding exposes three views under names that say nothing about what they are: selectImage, imageTwo and textTwelve. Anyone wiring up the cart summary has to look up resource ids to learn that these are the main product's check toggle, its delete button, and a second small-product original-price label. The same cleanup is going on across the sibling bindings (cart item, exposure card, product section). The summary binding should expose these three views under names that describe their role, so call sites read clearly. Inflation and binding behaviour must not change.

Today CartSummaryBinding declares public final fields for every child view and fills them in a single constructor. The static bind path looks each view up by a ShopComponentIds constant inside a labelled missingId block. If a lookup returns null, it breaks out of the block, and the resource name of the last id tried goes into the error. Most fields carry numbered placeholder names such as imageOne, layoutTwo and textEleven. So the field name tells a reader nothing about the view. The three I care about are the CheckableImageView found at W6, the ImageView found at X6, and the CamphorTextView found at Rl.

The need is readability, not behaviour. From its type and position, the W6 view is the check toggle for the main product. X6 is the main product's delete icon. Rl is a second original-price label for the small product. The sibling CartItemBinding is getting names like ivDelete and tvSmallProductOriPrice in the same pass. So ivMainProductCheck, ivMainProductDelete and tvSmallProductOriPrice2 fit that vocabulary. The "2" suffix keeps the summary's price label apart from the cart item's one. I am renaming only the fields whose role I can state with confidence. The others, like imageOne and textThirteen, keep their current names for now, because a wrong descriptive name is worse than a neutral one.

I considered keeping the old field names and adding well-named accessors beside them. That would leave two names for one view. It would also break the pattern every binding here follows, where callers read the public final fields directly. A straight rename is simpler and matches what the sibling bindings are doing. In the same spirit, I rename the local variables inside bind. The existing convention is that each local carries the same name as the field it feeds, and I want that to stay true.

Every mention has to move together: the field declarations, the constructor parameters, the assignments in the constructor, the locals and null checks in bind, and the positional call to the constructor at the end of bind. That final call is the risky spot. The arguments are positional and several neighbours share a type. Swapping ivMainProductCheck and ivMainProductDelete would not compile, because their types differ. But misplacing tvSmallProductOriPrice2 among the other CamphorTextViews would compile and silently bind the wrong view. So I keep the order exactly as it is and only change the identifiers. The lookup order also stays the same, so whichever id is missing first is still the one reported.

Outside this file, anything that reads selectImage, imageTwo or textTwelve on a CartSummaryBinding will stop compiling. This probably includes the cart adapter or view holder that binds summary rows. Those call sites need a look and an update. The compiler will flag them, which is the useful side of doing a plain rename. The comment above the W6 lookup still holds, since it refers to ids and not field names. I also want to check whether CartItemBinding's callers share any helper that takes either binding and reaches for these names.

A test should inflate or bind a layout containing all the expected ids. It should then assert that ivMainProductCheck, ivMainProductDelete and tvSmallProductOriPrice2 are the very views found at W6, X6 and Rl, which pins the positional argument order. A second case should remove one of those ids and check that bind still fails with that id's resource name, confirming the missing-id path is untouched.